The dialog classes stop compiling once the resource holders are no longer nested inside AppResources and live directly under the app.res package. ConfirmDialog2 and its sibling dialogs have to build against that layout again. Their view lookups should give non-null, explicitly typed views, and code outside ConfirmDialog2 needs a way to close the dialog directly, not only through the button handlers.

ConfirmDialog2 imports Drawables, Layouts and RewardStringIds as members of app.res.AppResources. Now that those holders sit at the top level of app.res, the imports no longer resolve, so I point them straight at app.res. The init block assigns non-null properties from bare dialog.findViewById calls and relies on inference for the view type. I make each lookup explicit, using TextView for title, left, right and content and View for viewOption, and add !! so the non-null fields really are non-null. If a layout is missing an id, the failure then shows up as an immediate NPE in init and not at some later point of use. I could make the fields nullable instead, but every caller would then need checks for views that must exist after setContentView.

dismissDialog is private today. I make it public so owners can close the dialog themselves. Its body stays as it is, wrapped in runCatching and checking isShowing, so calling it twice, or after the dialog is gone, remains harmless. The same import and lookup updates apply across InputDialog, NumberInputDialog, TipDialog, MessageDialog and the rest. A test should check that every lookup resolves on the real layout and that calling dismissDialog on a dialog that is not showing does nothing.